The account email validation screen has no way to reach help on account validation (OTP). A user who gets stuck there should be able to open the help center on the OTP topic, the same help that the phone OTP flow already offers.

Right now ValidateAccountEmailActivity sets up its content and adds a back-press callback that calls finish(). It has nothing that routes a help action. The phone OTP flow already sends its help action to openHelpCenter("OTP", null), so this screen should open that same topic. The OtpClickListener pattern is a View.OnClickListener chosen by an int action. I'll use that style here with a small onClickListener(id) factory and a HELP constant in the companion object. That way the screen's clickable views can be wired by id later, the way the other activities do it.

For now HELP is the only id handled. Any other id gives a listener that does nothing, and that is acceptable. The listener still has to be attached to a help button, and that needs a look in the screen's UI. A test should check that the HELP listener calls openHelpCenter with "OTP" and null.